After login, the symbols list stored on the device is not updated with the currency pairs that belong to the signed-in account. A pair the account trades can therefore be missing from the rates and symbol screens until the user adds it by hand, or it never shows up on a fresh install. When the user properties arrive at login, every account pair not already stored should be added, already selected, with its precision. It should go after the symbols the user already has, so their existing order and selections stay as they are.

Right now, when the "Userproperties" service answers in `LoginActivity`, the handler casts the response to `LoginUserpropertiesResponse`, hands it to `AccountDetails.setUserProperties`, persists it, and moves on to the touch-ID screen or the next step. The pairs in that response, which `getCPair()` exposes as `CPair` objects with a symbol and a precision, are never written to the local SYMBOLS table. Whatever reads symbols through `SymbolUtil` therefore only knows what is already stored. I'll keep the response in a local variable, persist as before, and then store the pairs before the existing navigation branch runs.

I don't want to rebuild the table from the account's pairs. The stored rows hold the user's ordering and selections, and wiping them would throw that away. So the step checks with `isTableExists(DBConstants.SYMBOLS_TABLENAME)` and creates the table through `SymbolUtil.createTable` when it is missing. It then reads the current symbols with `SymbolUtil.getAllSymbols` and builds rows only for pairs whose symbol is not in that list. Each row holds the symbol, the precision as a string, the trimmed account id, a position, and "1" to mark it selected. The column order in `DBConstants.SYMBOLS_TABLE__COLUMNS` needs a check to confirm it matches that sequence. The position is `saved.size() + rows.size()`, so new pairs take consecutive slots after the existing rows, in the order the server sends them. All rows go in with one `SymbolUtil.insertRows` call instead of one insert per pair. Afterwards I call `SymbolUtil.clear()`, which probably drops a cached symbol list so other screens reread the table.

There are some edge cases. On a fresh install the table is created and every pair goes in at positions counting up from 0. If every pair is already stored, `rows` is empty, and I still need to confirm that `insertRows` accepts an empty list without error. If the server sends the same symbol twice, it is only checked against `saved`, so it could be inserted twice. That is worth a look. I should also check whether `getCPair()` can return null when an account has no pairs, because the loop would throw.

A test should cover three cases. First, a fresh database gets the table with every account pair selected, with the right precision and positions in order. Second, a database that already holds some symbols keeps those rows as they were and gains only the missing pairs, placed after them. Third, a second login with the same data adds no duplicate rows.